The video-call helper in the chat messages code has inconsistent, misspelled parameter names. The public `callClick` method takes a parameter spelled "converstionId". The private helper that checks points and requests a publish ticket names its nickname parameter with an `m` prefix, as if it were a field. Both make the code harder to read and search. The same kind of typo exists elsewhere in the project, such as the camera screen's flash-toggle click handler. The names should read correctly and follow the project's conventions. Behaviour must not change at all.

`callClick(nickname, converstionId, progress)` does nothing when the nickname matches `mPrefs.getNickname()`. Otherwise it either calls `chkVideo` directly, when the video-chat popup preference is set, or shows a double dialog whose two callbacks both call `chkVideo`. The second callback also records the preference first. `chkVideo` takes `mNickname` and `conversationId`. When `curPoint > videoPrice` it shows the progress bar and requests a publish ticket. On success it starts the call activity with `targetUserKey` set to that nickname. The strict greater-than comparison stays as it is.

The problem is only in naming. "converstionId" is a typo. The `m` prefix is this codebase's marker for fields (`mPrefs`, `mCtx`, `mDialogUtil`, `mChatRequestUtil`), so putting it on a parameter is misleading. I rename the first to `conversationId`, which already matches `chkVideo`'s signature, and `mNickname` to `nickname`, which matches `callClick`. Every use has to follow the rename: the direct `chkVideo` call, both dialog callbacks, the `getPublishTicket` argument, and the `targetUserKey` extra. The anonymous classes capture these as final parameters, so renaming them changes nothing about capture. I also check that no field named `nickname` or `conversationId` would be shadowed in a way that alters which value is read. The code reads the parameter in both cases, so the meaning is the same.

Renaming parameters does not touch callers, because Java call sites are positional. The camera handler is different. `onFlashSwitcClicked` is an `@OnClick` method, and a generated ButterKnife binding calls it by name and embeds the name in a string passed to `findRequiredView`. Renaming it to `onFlashSwitchClicked` therefore means updating that binding class as well, both the call and the description string. Otherwise the build breaks, or the error text becomes stale. I probably also need to search for any other references to the old name.

Behaviour is unchanged, so there is no new logic to test. A useful check is that the nickname passed into `callClick` still reaches `getPublishTicket` and the `targetUserKey` extra, and that `conversationId` reaches the ticket request on every path: direct, dialog OK, and dialog "do not show again". For the camera, the flash button should still toggle flash mode through the binding.